The monitor playback code uses bare 0 and 1 to tell cloud recordings apart from device recordings. These values turn up in the player activity, the cloud playback fragment, the download path helper and the download code. It is easy to mix them up or let them drift out of sync. The type should be expressed through shared, named values, with playback and storage behaviour left exactly as it is.

Right now MonitorMediaPlayerActivity puts MONITOR_VIDEO_TYPE into the bundle as 1 in one branch and 0 in the branch for case 3. MediaPlayCloudFragment treats 0 as cloud, calling playCloud and stopCloud and handling queued seeks in onPlayBegan. Any other value means RTSP. getDownloadVideoPath picks "monitor/cloud" for 0 and "monitor/device" otherwise. None of this is written down except in a comment. If a caller passes the wrong number, the fragment plays the wrong stream or the file goes to the wrong folder, and nothing flags it.

The config package already has ENTRY_WEB_CLOUD_RECORD and ENTRY_WEB_DEVICE_RECORD, so I'll use those everywhere and not add a new enum or a local constant. That keeps the Int bundle format as it is. I'm assuming, and should check, that these constants equal 0 and 1. Otherwise the default in initView, the `== / !=` checks in the fragment and the download folder choice would all shift.

The fragment, the helper, VideoListFragment and CloudDownloadListener need the same swap. A test should confirm that the cloud and device types still resolve to the same folders and the same playback branch.